Right now, when playback is suspended (say by a system interruption) and the app then resumes, the player stays paused even if the user never paused it. A suspend should not count as a user pause. Resume should bring playback back unless the user actually paused. Separately, setting a video source should make sure a player exists before it is attached.

In resume(), play-when-ready is restored only when wasPausedByUser is false. suspendPlayback() goes through updatePlayWhenReady(false), and the existing comment says that path sets wasPausedByUser as well. So after any suspend the flag reads true, and resume keeps the player paused. To fix it, I save wasPausedByUser before calling updatePlayWhenReady(false) inside suspendPlayback and put the saved value back afterwards. I prefer that over changing updatePlayWhenReady, because the user-pause path probably relies on it setting the flag. I also correct the resume comment. The edge case still works: a real user pause followed by a suspend keeps the flag true, so the video stays paused on resume.

In setVideoSource I call getExoPlayer() before attachPlayer(), probably so that a player instance exists before it is attached. Tests should cover three things. Suspend then resume plays again. User pause, then suspend, then resume stays paused. Setting a source on a fresh view attaches a player.